Two login problems need fixing. First, a failed captcha still logs the user in: whatever the slider check returns, the login request goes out. A failed check should send nothing, leave the login page open and unlock the form so the user can try again. Second, when a link that needs a login (for example account://1) sends a logged-out user to the login page, its parameters are dropped. After logging in, the user should land on the page the full link points to (here 回复我的), not on a stripped-down version of it.

In LoginFragment, the tv_loginenter click disables tvOK, etPhone and etPwd and then shows the man-machine check. Its onFinalResult callback ignores the boolean and always calls login(), so a failed captcha still sends the login request. The fix is to call login() only when b is true. When b is false I route to onManMachineFail(str2), probably the same path that already runs when the check fails in other ways, so the inputs are re-enabled and the button keeps reading 登录. I also update the comment above the handler, which currently says the result is ignored.

The lost parameters come from AppGoManager.startGoAppAction. When the order needs a login and Tools.isLogin() is false, it passes only dataParser.getOrder() to LoginFragment.launchWithAction, so anything after the order, like the 1 in account://1, is gone by the time the action is replayed. Building a new parameter-passing mechanism is unnecessary: handing over appGoItem.url is simpler, since it already holds the whole link. This assumes the post-login path runs the string back through the same URL parsing. If it treats the string as a bare order, passing the full url would break it, so I still need to check launchWithAction's consumer. Its comment needs the same correction.

Two tests will cover this. In the first, a captcha answer of "0" must leave the button text as 登录, leave et_phone enabled, send no request for "20001" and keep the login activity open. In the second, AppGoManager is started with account://1 while logged out. The test asserts the login activity hosts LoginFragment, logs in with a passing captcha, waits for the login activity to finish, and checks that the next activity hosts ReplyFragment.